Deleting several bookmarked books at once from the collection tab sometimes removes the wrong rows once the list has ten or more entries; for example, checking row 2 and row 10 can drop a different book from the screen than the one checked. Separately, when the server refuses the cancel request or it fails, the rows are already gone locally and the list is never refreshed, so the screen shows books as removed that are still collected. Deletion should always remove exactly the checked rows, and the list should reflect the server's real state after every attempt.

In edit mode, pressing the button with rows checked sorts `mAdapter.getCheckId()` with a plain `Collections.sort`, collects type ids, then removes entries from `mDataList` by `Integer.parseInt` of each checked id before calling `DelCollectBook()`. The checked ids are row indices held as strings, so the sort is lexicographic: "10" sorts before "2". The removal loop depends on the ids being in numeric order (probably walking from the largest index down so earlier removals don't shift later ones), and with multi-digit indices that order breaks and the wrong rows get removed. The fix is to sort with a comparator that compares `Integer.valueOf` of each string. I'd rather keep the ids as strings than change the adapter's storage type, since other code probably reads them as strings and still needs a look.

The second problem is in `DelCollectBook()`. It calls `getCollectList()` only when the response type is "success". On a non-success type it only shows a toast, and on a JSON parse failure it only prints; either way the locally removed rows stay gone even though the server still has them. Since the local removal happens before the request, the simplest consistent answer is to reload from the server whatever the outcome, so I'll move `getCollectList()` into `onAfter()`, which runs once the request ends, and drop it from the success branch so it isn't fetched twice. The `notifyDataSetChanged()` on success and the toast on failure stay. The comments at the call site and on `DelCollectBook()` need to say the reload now happens once the request ends, not only on success.

A test should check rows like 2 and 10 (and other mixed-digit sets) and confirm exactly those books are removed, and should confirm that a non-success response or a failed request still triggers a reload so the checked books reappear.